The A/B test unit tests only exercise the case where no remote config is present: the remote code reads as 0 and the group is empty. I want them to run against recorded remote config values so that the real group assignment and its analytics reporting get checked.

Today remoteConfigAndAckGroup asserts the defaults. RemoteConfig.getString(ABTest.kRemoteABCode) returns "0", ABTest.getRemoteCode() returns 0, DGFirebaseRemoteConfig.getString("group", "d") falls back to "d", and ABTest.getGroup() is empty. The user property check only looks for the prefix "ack_group=". So nothing tests that a group the server sends is read and reported. I plan to call Rec.start() from com.melteno.googlead.common at the start of the test so the test runs on recorded remote config. It should then get a remote code of 2 and the group "group_b". The fallback check stays, but it now uses a key that really is missing, "unknown", so the default "d" still gets tested.

The ack flow stays the same. hasAckGroup is false at first and true after ackGroup, and there is a logEvent ack_group. The user property assertion now needs the exact value "group_b", so an empty value can't pass. Other tests read the same recorded values and will need new expectations too. The banner extras in AdStartTest and the ad_cmp_continues_times setting in UnityStaTest now assert recorded values instead of defaults.